The test helper that starts the program builds a fresh main activity for each test, but the static fields of 公用模块 carry over from one test to the next within the same test sandbox. Values set by earlier tests leak into later ones: song names, lists filled by previous runs, and paths that point at an earlier test's storage directory. Tests then pass or fail depending on their order. Each test should start with 公用模块 looking as it does when the app process is newly started, with paths on the current test's storage.

Right now the start helper saves the agreement setting if asked, then builds mainActivity through Robolectric and idles. Nothing resets 公用模块. A real process would run that class's static initialiser once per launch, but the sandbox keeps the class loaded, so its non-final statics hold whatever the last test wrote. LibrariesTest, for example, assigns 歌名, 歌手, 歌词 and 歌词路径 directly, and those assignments survive into later tests.

I want to snapshot the initialiser's state rather than list each field by hand, since a hand-written list would go stale as the module grows. On the first start I reflect over 公用模块's declared fields, keep every static non-final one, and record its value along with the storage path returned by 取存储卡路径 at that moment. Before every start, including the first, I write those values back. Two kinds need care. Strings that begin with the first storage path must be moved onto the current test's storage, because each test probably gets its own storage directory. Objects whose class lives in com.e4a.runtime.collections must not be shared, or the same instance would keep accumulating items, so I build a new empty one with its no-argument constructor. Null values and everything else are written back as they were. Any reflection failure becomes an IllegalStateException, so a broken reset shows up as an error and is not silently ignored.

Some tests relied on the leaked state and need adjusting. The notification test in LibrariesTest should wait until the next song's name appears in the notification, instead of reading 歌名 right after one idle. Its song names change to match the test data. LocalScanTest's pausing of the Choreographer is probably no longer needed and should be tested without it. What the tests should establish is that each test passes whatever order the suite runs in.